The report fragments and helper classes build their Companion through a public constructor that takes a marker parameter typed as the unclear `be1` class from the library package. Each should instead use the standard Kotlin constructor marker type, so the code reads as ordinary Kotlin-interop Java and no longer relies on that library class for a do-nothing argument.

In TopCategoryReportFragment the static `Companion` field is built by passing a null cast to `be1` into the public `Companion(be1 $constructor_marker)` constructor. That constructor ignores the argument and delegates to the private no-arg constructor. The meaning of `be1` is unclear, and only its type matters here. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the usual type for this role, and this file already depends on that runtime through other classes. I will change the import, the cast in the field initializer, and the constructor parameter together so they still agree. Dropping the marker constructor is another option, but it would mean changing every call site, so I keep the same shape.

The same pattern appears in many other classes, including the report fragments, PriceHelper, NumHelper, ZUtil and UserPreferences, and each needs the same edit. UserPreferences needs a new import because it has none for the marker. Once the edits are done, `be1` should have no remaining uses in these classes. A build check confirming that every `Companion` still resolves and constructs with a null marker is enough.